When a request's mercext value is present but is not valid JSON, the route config filter fails with an unhandled parsing exception instead of answering the client. Such requests should get the gateway's normal error response with an error code for a malformed mercext, logged like the other validation failures. That way callers get a clear reason and the filter does not fail uncontrolled.

Today the filter checks whether mercext is missing and, if so, answers through responseErrorcode. Otherwise it hands the string straight to JSONObject.fromObject. When mercext is some arbitrary text, json-lib throws JSONException. That exception escapes doFilter, and the client never sees the structured error that the other checks produce. The null-or-empty guard after parsing does not help here, because the parse itself throws before that check runs.

I'll wrap only the fromObject call in a try/catch for JSONException. The catch follows the existing error branch: it logs under DEFAULT_LOG_ID, puts RPM99974_CODE and RPM99974_MSG into errormsg, calls responseErrorcode with the same arguments, and returns. I still need to confirm that RPM99974 is the right code for malformed input in MrEGWConstants. I'm catching the specific exception rather than a broad Exception, so that unrelated failures later in the filter are not reported as a bad mercext. The case where the JSON is valid but missing device id, opsys or ip keeps going down its current branch. A test should send a request whose mercext is not JSON, for example plain text or a truncated object, and check that the response carries RPM99974_CODE and is not a server error.